When Bluetooth is off and the timer screen opens, the app switches the adapter on but never scans, so it never finds or connects to the GxTimer. The connecting dialog stays up and the user is stuck. Once Bluetooth comes on, the screen should scan and connect to the timer exactly once, then close the dialog.

Today TimerActivity scans only when the adapter is already enabled. If it is off, it calls adapter.enable() and returns, and nothing starts the scan later. The existing test even asserts that no LE scan callback is registered. The fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED and start the LE scan when EXTRA_STATE reports STATE_ON. I use a broadcast receiver rather than polling or a delayed retry, because that is the signal the platform provides for this. I register it next to the adapter setup and unregister it in teardown, beside stopLeScan.

Once scans can start from that path, another edge case matters. The scan callback posts each result to the main thread, so several GxTimer results can be queued before the first handler calls stopLeScan, and each one would connect again. I guard on macid being null so that only the first match is acted on. The test should turn the adapter off, send a STATE_ON broadcast and deliver two advertisements from a background thread before the main looper runs. It should then assert that the device is connected, that it was connected only once, and that the dialog is no longer showing.